DialogStyle2 stops showing its dialog for good if the activity that showed it finishes or is destroyed without the confirm button being pressed. Its showing flag stays set, so every later show call, even from a new, healthy activity, does nothing. A dialog left behind by a dead activity should no longer block new ones.

Right now `show` returns at once whenever `isShowing` is true. That flag is set after `dialog.show()` succeeds and, per its comment, is cleared only by the confirm click. If the user leaves the screen, the activity is finished, or it is destroyed with the dialog still up, confirm never runs. The flag stays true for the life of this DialogStyle2 instance and every later call is swallowed. Hooking a dismiss listener could clear the flag too, but I would rather not depend on dismiss callbacks firing when a window is torn down with its activity.

So I'll remember which activity showed the dialog, held through a WeakReference so that this instance does not keep a dead activity alive. When `isShowing` is true, I'll treat it as real only if that activity still exists and is neither finishing nor destroyed. Otherwise I reset the flag and go on with the usual null and finishing checks. The reference is set only after a successful show, next to `isShowing`. A null reference, or one that has been garbage-collected, counts as stale. I'll update the field comment as well. Tests should pin down three things: a second show while the first activity is alive is ignored, a show after that activity finishes or is destroyed displays a new dialog, and the confirm click still resets the state as before.